Tab selection in the test helper for tabbed pages is fragile. It taps the tab, waits a fixed time, and then drives the pager's scroll frames by hand. Tab switching should instead go through the shared app host, so that every test that selects a tab lets the pager settle on its page the same way.

Today `TabPages.select` taps the tab through `getTabLayout().getTabAt(index).select()`. It then calls `AppHost.idle(1000)`, calls `viewPager.computeScroll()` twice, and finishes with `AppHost.idle(0)`. The reason is that the host draws no frames, so the pager's scroll never finishes by itself. That knowledge sits inside this one helper, with a hard-coded wait and a guessed count of two scroll steps. Any other place that needs to switch tabs would have to copy it and could drift from it.

I want the host to own this. `select` will hand the tab layout, the pager and the index to `AppHost.selectTab` and do nothing else. The helper keeps its signature, so callers stay the same. I still need to look at whether `selectTab` runs the scroll until it is actually done, rather than repeating the fixed two steps. Separately, the host reset now also clears `AppInitializer.currentUser`. A test should select a tab other than the first and check that the pager's current item is that index and the tab's list loads.